The divide operator in the mobile calculator is bound to the mobile-only `CalculatorDialog`. Division cannot be used from the shared keyboard dialog that other screens now rely on. It should work with that shared keyboard dialog, so those screens can evaluate expressions involving division.

`DivideOperator` extends `Expression.Operator` and is built through `expression.super(oper, prec, leftAssoc)`. It keeps a final reference to the dialog that created it. Its `eval` divides `v1` by `v2` with `MathContext.DECIMAL64`. Today that reference and the constructor parameter are typed as `CalculatorDialog`, so building the operator requires a `CalculatorDialog`. Other parts of the project seem to be moving onto `vn.com.cyretro.qlnh.dialog.KeyboardDialog`. I'll change the field and constructor parameter to `KeyboardDialog` and import it, and leave the division arithmetic alone.

Before doing this I still need to check some things. Whatever `eval` does with `dialog` ahead of the division, probably guarding against a zero divisor, must exist on `KeyboardDialog` with the same meaning. Every caller that constructs `DivideOperator` must pass a `KeyboardDialog`. If `CalculatorDialog` is not a `KeyboardDialog`, those call sites must change too. A test should confirm that normal division gives the same DECIMAL64 result as before and that division by zero still goes through the dialog path.